The dp-to-px helper calls TypedValue.applyDimension with a bare numeric 1 as the unit. A comment has to explain that 1 means DIP. Readers should be able to see the unit from the call itself, with no change to the converted values.

Right now dpToPx gets the context's resources and their display metrics. It then calls TypedValue.applyDimension with the literal 1 for the unit type. Only the comment above the call says that 1 is TypedValue.COMPLEX_UNIT_DIP. That is a magic number, and the comment is the only thing tying it to its meaning. If the comment drifts or gets deleted, the call is hard to read and easy to break by mistake.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. The framework constant has the same value, so the behaviour stays the same. I'll trim the comment down to the worked example: 16 dp at density 2.0 gives 32 px. I'll leave the null checks and the metrics lookup alone. pxToDp probably uses a similar literal and still needs a look. A test should pin down that 16 dp at density 2.0 converts to exactly 32 px.